Calling translate on a request the server rejects, such as an HTTP 500, does not hand back an empty string. The exception escapes because cleanup asks the connection for its input stream a second time and fails again. Read errors partway through a response are silently dropped, so callers can get truncated text. A JSON reply with no definitions block also loses the example sentences. The goal: failed translations return an empty string, and each part of a parsed reply is filled independently.

In translate, the body is read through urlConnection.getInputStream() inside a try whose catch prints the stack trace. The finally block calls getInputStream() again to close it. When the server answers with an error status, the first call throws and is caught. The second call in finally probably throws again, and that one escapes the method. So the "empty string on failure" contract only holds for failures that happen after the stream opened. I'll hold the stream in a local that starts out null and close it in finally only if it was obtained. The error stream is still closed as before. A null check is better than wrapping the close in another try, because that would still issue a second request-level call for nothing.

The helper toString has the opposite problem. Its inner catch around the read loop is empty, so a broken read returns whatever partial text was collected. I'll rethrow from that catch. translate already catches everything from toString, so a mid-read failure now ends as the empty default instead of half a translation. Its doc comment needs to say that errors are thrown.

In the JSON parsing, getJSONArray(12) for definitions sits outside its own try. A reply without that index throws past the sentence block at index 13, so sentences are lost too. I'll wrap the definitions section in its own try/catch, like the sentence section already has, so result.definitions stays empty and parsing continues.

A test should make the local server return 500 for a query ending in q=error and assert that translate returns "". The normal query's URL and User-Agent checks should keep passing.